The shared fragment utility that activities use to put a fragment on screen has a vague class name and confusing methods: "showFragment" means different operations depending on its argument list, and "addFragment" sits beside it. Call sites should say plainly what they do, without changing behaviour.

Today each activity builds a FragmentHelper and calls one of several methods. Here, loadListFragment calls addFragment(fragName, null) for GoodThingsListFragment. Elsewhere, showFragment takes either a tag, a class name and a Bundle, or a boolean, a class name, a Bundle and four animation resources. Because the overloads differ only in argument shape, a reader cannot tell from a call site which operation runs. I am renaming the class to FragmentNavigator and giving each operation its own name. The plain add becomes showFragment(name, args). The tagged variant becomes replaceFragmentWithStats. The animated variant becomes showFragmentWithAnimAndBack.

I am doing a hard rename rather than keeping deprecated aliases. That way the compiler flags every caller that still uses the old names. Since showFragment now means what addFragment meant, each old call has to be checked by hand rather than trusting that it still compiles. Every activity that imports the helper needs the same update, and so does one DisplayUtils import whose package is moving. A test should confirm that this activity still shows GoodThingsListFragment with null arguments, as it does now.